The bottom-navigation coroutine binders are cluttered with noise that makes them harder to read and maintain. Each invokeSuspend declares a coroutine-suspended marker it never uses and imports a type only for that. They should read as plain, intention-revealing code, with behaviour unchanged.

In MenuItemsBinder, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended, that nothing reads. The body goes straight to throwOnFailure and then binds the tab items to the bottom navigation view, with no suspension point in between. The local and its import carry no information, and they suggest a suspend path that does not exist. I drop both. I am not adding a @Suppress or keeping the marker for future suspension, because a dead local is worse than adding it again when a suspend call actually appears.

The same pattern sits in the sibling lambdas IsActive, ColorBinder, BadgeTabsCombiner, SelectedItemBinder, MenuItemSelectionBinder, VisibilityBinder and BadgeBinder, so they get the same cleanup. In those files I also replace magic numbers with View constants, remove boxed Booleans and drop a redundant Collection alias. Behaviour must not move. Existing binder tests should pass unchanged. A check that the menu items still bind from a list emission is the useful one to keep.